The wallet view model publishes pay results through a LiveData call named `b`, which tells a reader nothing. I want it to use the standard, readable LiveData update method, matching the other view models, so the code is clear and uses the public lifecycle API.

Today VMWallet builds an ApiResponse in three places and hands it to payParams through `b`. The first is a cached token wrapped in a map with code 200. The second is a freshly fetched weimaipayToken, also code 200. The third is a failure that carries resultCode and message but a null map. The name `b` is unclear, and the sibling view models use `b` the same way. VMNewsDetail and VMNewsType also declare their holders with a type named `l`. All of these are being moved to MutableLiveData and `setValue`, so this file should follow.

I will use `setValue` rather than `postValue`. That keeps the updates synchronous, as they are now. That fits only if NetCallback.onResult runs on the main thread, which I still need to confirm. The payParams declaration and its initialisation probably name the same unclear type, so they need a look too. Behaviour should stay identical. A test should check that a cached token gives code 200 with the token in the map, and that a failure delivers the server's code with a null map.